Photo tap callbacks in PhotoView report coordinates relative to the whole view, not the image. When the image is letterboxed, scaled, or padded, the reported fractions don't match the spot on the photo. Taps outside the photo should fall back to the view-tap listener.

Right now `tap` divides the raw touch x and y by `getWidth()` and `getHeight()` whenever a drawable exists and the view has size. So the photo listener gets fractions of the view, not of the picture. Any scale type that leaves empty bands, and any padding, skews the result. A tap on the empty band still counts as a photo tap. I'll compute the rectangle the drawable actually occupies. I take the drawable's bounds, map them through `getImageMatrix()`, and offset by the left and top padding, since the matrix works in the content area. Only when that rectangle contains the touch do I report normalized coordinates relative to it. Otherwise I fall through to `viewTapListener`. A null drawable yields no rectangle, so it also goes to the view listener.

This is better than special-casing scale types, because the image matrix already reflects whatever scale type is in use. One thing still needs a look. If the drawable's bounds can be empty (zero width or height), then `contains` should be false. That would avoid a divide by zero, but it's worth confirming. A test should pin down three cases: a tap in a letterboxed band goes to the view listener; a tap on the image corner reports about 0 or 1; and padding shifts the origin correctly.